The map scroll view controller is typed against the follower listener interface, which does not describe its real role as the map's controller. Other components need to reach it through a map-controller contract instead, so the map can be driven without depending on the follower-specific listener.

Right now MapScrollViewController extends ActionListener and implements PositionListener, View.OnLongClickListener, FollowerListener and Animation.AnimationListener, and it imports listeners.FollowerListener. Its role is broader than following: it handles view modes such as VMODE_LOCATE and the trail-mode setting, so the FollowerListener type names it too narrowly. I am swapping that interface for ui.MapController and keeping the other implemented types. I am not adding MapController next to FollowerListener, because the aim is to drop the follower dependency from this class.

The methods that FollowerListener required still need a look. Whatever MapController declares has to exist here with matching signatures, or the class will not compile. Callers that hold this object as a FollowerListener, or register it where one is expected, probably need updating to the new type. A test should check that the controller can be used through MapController and still responds to position and long-click events as it does now.